Links to telephone numbers and email addresses inside reader web pages do nothing useful today: the custom link handling set up for reader WebViews never takes effect. Tapping a tel: or mailto: link should be handled by the reader itself, opening the matching app.

TextUtil.setUpWebView installs a WebViewClient whose shouldOverrideUrlLoading handles tel: and mailto: URLs. Right after that, it calls setWebViewClient(new WebViewClient()), which replaces that client. The comment above the first client even says its URL handling does not stay in effect. So at runtime the plain client handles every link, and tel: and mailto: pages just try to load. The fix is to drop the trailing plain client, along with the comment that describes the replacement. I keep the custom one rather than moving its logic elsewhere.

Once that client is live, its mailto branch calls startActivity on CommonApplication.readerContext. That is probably an application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Whether the tel: branch needs the same flag still needs a look. In ReaderOpenBookTest I add a test that builds a WebView, runs setUpWebView, and gets the installed client through the shadow. The test checks that shouldOverrideUrlLoading returns true for both schemes and that the next started activity carries the mailto data string.